When another process deletes a key from a deploy properties file, a `PropertyFile` that already loaded it must not bring the key back when it later saves a different key. Stale keys reappearing on disk would silently undo deliberate edits. This behaviour needs a test guarding it.

`PropertyFile` wraps a file on disk that other processes may also edit. The existing tests write a file with the `write` helper, open it as a `PropertyFile` and check values. I believe the class re-reads the file when it changes, so `contains` reflects outside edits. I still need to confirm this in `PropertyFile` itself. The risky path is a removal followed by a write. If the in-memory map only merges in what it re-reads, a key that disappeared from disk can linger. The next `setProperty` would then write it back.

I'm only adding a regression test here, not touching the class. The test writes `projectFolder` and `locale` and loads them, confirming `locale` is `en`. It then rewrites the file without `locale`. It asserts that `contains("locale")` is false, which pins the re-read. It then sets `projectFolder` to a new value and asserts the raw file bytes no longer mention `locale`, which pins the write path. Checking the raw text rather than a fresh `PropertyFile` keeps the test independent of the class's own reading logic. It needs `assertFalse` imported.